The app no longer builds because the Huawei push branch in PushManager still calls the HMS service's old register, turn-off and turn-on entry points, which have been renamed alongside other SDK-facing renames. Huawei devices must still register for push, fetch their token, and pause and resume push as before. Other ROMs must behave exactly as they do today.

PushManager picks a vendor by ROM in three `when` blocks, each wrapped in try/catch. For registration, Xiaomi, Oppo, Vivo and Huawei each have their own branch, and the `else` falls back to Xiaomi. Disabling and enabling use the same shape. The Huawei branches call `MyHmsMessageService.initialize()`, `turnOffPush()` and `turnOnPush()`. The HMS service is being reworked in the same pass: it now reports tokens through `PushManager.onIdTokenReceived`, and its entry points are probably now `fetchHmsToken()`, `turnOffPush2()` and `turnOnPush2()`. The old calls no longer resolve, so I point the three Huawei branches at those names and leave every other branch alone.

I rename the calls rather than keep wrappers under the old names. The service's registration step really is a token fetch: it uses the cached `key_push_hms_token` if present and otherwise asks HMS on the IO dispatcher. The new name says that. Several things still need checking. PushManager must actually expose `onIdTokenReceived` wherever `onPushToken` used to be declared, and nothing else should still call the old name. I also need to confirm the `2` variants keep the old on/off semantics. A test should run each of the three blocks on a Huawei ROM and check that the matching service method is called. It should also check that a non-Huawei, non-Oppo, non-Vivo device still falls through to the Xiaomi calls.